The Room DAO layer for scripts, labels and display settings is hard to read. Field and parameter names say the opposite of what they hold: a field called scriptDeleteAdapter holds an update adapter, labelInsertAdapter holds a delete adapter, and the task's repository field holds a DAO. Many locals are throwaway copies like sdi2, p and __insertionAdapterOfScriptLabelRelation. I want these classes renamed and tidied so each name matches what it is and does, with no change in what gets written to the database.

ScriptLabelTask is a two-way dispatcher on kind. Case 0 casts the stored object to ScriptDaoImpl and the payload to a list, then sends that list to labelLinkInsertAdapter.insert on the connection. INSERT OR ABORT means a duplicate pair throws. The default case casts the stored object to ScriptSettingsDaoImpl and returns insertionAdapter.insertAndReturnId for a DisplaySettings. The logic is fine. The trouble is that invoke first copies kind, payload and repository into locals named i, p and sdi2, and then renames them again inside each branch. The constructor parameters carry suffixes like repository__0. A reader has to untangle aliases to see two one-line calls.

I am keeping the single class and its kind switch rather than splitting it into two task classes. Its construction sites elsewhere probably pass the kind int, and I don't want to touch them in a naming pass. The stored field becomes dao, since it really is one of two DAO impls. I switch directly on the field and name the branch locals scriptDao, links, settingsDao and settings. Each case block gets its own scope, so connection can be declared in both. The adapter type changes to LabelOrLinkInsertAdapter to match the renamed class.

In ScriptDaoImpl the misnamed fields become scriptUpdateAdapter and labelLinkDeleteAdapter. replaceAll becomes replaceLinks(removed, added), and ScriptBulkSaveTask follows with the same names. deleteLabelLinks now uses a LabelLinksDeleteTask that hands the whole list to labelLinkDeleteAdapter.handleMultiple. Callers of the old names elsewhere still need a look, including the abstract ScriptDao. Tests should pin down the behaviour. A duplicate link insert must still throw. A settings insert must still return its row id. performBlocking must still be called with (false, true) for writes.